The house module's binding classes depend on `c_2` and `d_2` from package `u0`. Their names are unclear, and they hide what the classes rely on. Every binding in the module, starting with the sale-house card binding, should implement the standard AndroidX view-binding interface and look up children through the standard helper. That way the classes read like ordinary view bindings and use the same library as the rest of the project.

`SaleHouseHouseBinding` currently implements `u0.c_2`. Its bind method finds each child with `d_2.a(rootView, id)`. The order is delete button, edit button, indicator layout, pager. It breaks out of the `missingId` block at the first null, so only the first missing id is reported. The `u0` names say nothing about what they are. They probably mirror the AndroidX ViewBinding contract and the findChildViewById helper, but that is a guess. I will switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I am not adding a local wrapper with a clearer name, because that would be yet another copy of what the library already provides. The generic return means no casts are needed here. Other bindings such as AgentHistoryHonorBinding and MapBottomHouseBinding keep their explicit casts, and those casts are harmless.

The check order, the labeled break and the types stay the same, so a layout without the delete button and the pager still reports the delete button. The same swap has to happen across the module: LoadMoreFooterBinding, AgentHistoryHonorBinding, MapBottomHouseBinding, SaleHouseIndexBinding and the others. If any class still imports `u0.c_2` afterwards, `u0` would be left half-used, so I should grep for it. The module also needs the viewbinding dependency, and its Gradle configuration still needs a check. A test should inflate each layout and bind it. It should also remove one required child and assert that the exception names the first missing id in check order.